The two lookup methods in the earnings screen, account balance and my earnings, take a String parameter named `RequestParams`. That is also the name of the request class used on the next line, so the code is hard to read. The parameter should get a name that says what it holds.

Both `getAccountMoney` and `getMyEarns` take a String called `RequestParams`. Each builds a `RequestParams` object, puts that string under the key "reqJson", and sends it with `HttpClient.get`. Because the parameter has the same name as the class, `params.put("reqJson", RequestParams)` reads as if it passes the type. A reader has to know how Java resolves a name that is both a variable and a type to see that `new RequestParams()` still means the class. It probably compiles, but it is misleading, and any later code in these methods that refers to the type could be confusing to read.

I'll rename the parameter to `reqJson` in both methods. That matches the key it is stored under and follows lowerCamelCase for locals. The parameter name is not part of the call signature, so callers do not change. The request built, the key "reqJson", the endpoint and the handler all stay the same. No new test is needed. A check that each method still sends the caller's JSON string under "reqJson" would cover the change.